The save-for-later screen reads three row ids out of each saved-later entry, one for an article, one for a video and one for a podcast. These are held in locals named TOP, RIGHT and BOTTOM, copied from the getters of an inset-like record. That hides what each number means. The lookup code should be readable at a glance, and its behaviour must stay exactly the same.

In SaveForLaterAct, each saved entry carries three ints from getTop, getRight and getBottom. The loop treats these as row ids. When one is above zero, it fetches the article, video or podcast with that id, takes the first result, flags it (setSelected, setWatched or setHero) and adds it to the matching list. The locals TOP, RIGHT and BOTTOM describe the geometry of the container type, not what is stored in it, so a reader has to work back from the database calls to see that they are ids. I'll rename them to articleRowId, videoRowId and podcastRowId. This is a rename only: the getters, the greater-than-zero guards, the calls to getArticles, getVideos and getPodCasts, and the get(0) access all stay as they are. Mapping the entry into a proper typed model would read better, but it would touch the DAO and every place that writes these records, which is more than a naming cleanup should do.

One edge case stays as it is. If an id resolves to no row, get(0) throws, and the existing comment says setupTabs is skipped. I'm not changing that here. The related listing activities get the same kind of renames, such as ROW_ID to rowId and RETURN_INT to updatedCount or insertedRowId. A test only needs to confirm that the saved-later lists are built the same as before.